Several places in the code still cast values that generics already type: keys from a `Set<String>` iterator, `UserAccount` values from map entries, and strings read from typed lists. The casts add clutter and warnings. The goal is code that reads cleanly and behaves exactly as it does now.

In `Save`, three loops walk `uaMap`. One loops over `keySet()` with an `Iterator<String>` and casts `iterator.next()` to `String`. Two loop over an `entrySet()` of `Map.Entry<String, UserAccount>` and cast `entry.getValue()` to `UserAccount` before calling `isIs_login()`. The declared generic types already give both results their static type. The casts change nothing at runtime and only make the lines noisier. I'm dropping them and leaving each loop's logic as it is: clear every login flag, or `break` on the first logged-in account.

I could rewrite these loops as enhanced for-loops, but that goes past a pure cleanup, so I'm keeping the explicit iterators. The same kind of cast shows up elsewhere: `PullParseDoubleTree`, the adapters reading `getPic1()`/`getPictures()`, `getLeves()`, and `parseJsonToTuiJian(...).get(0)`. Those sites only compile without the cast if their return types are generic, so I need to check each signature. No new test is needed. The existing behaviour, such as `get(0)` throwing on an empty list, stays the same.